The guide result screen imports a generic back-press callback, a workout sync runner, and workout-specific voice gate and utility helpers. None of them are built for the guide flow. The screen should use guide-specific equivalents for back handling, video sync and voice prefetching, so the guide result behaves correctly and stays separate from the workout code.

Right now GuideResultActivityV2 takes its back callback from the androidx activity package as i0_2. It takes SyncRunner from app.workout4, and WorkoutGate and WorkoutVoiceUtils from app.tasks3. The screen is about guide results, but it is borrowing workout plumbing and a generic callback. I want it to use GuideResultBackCallback, GuideVideoSync, GuideVoiceGate and VoicePrefetcher. Those types probably live in other files of the same change.

I am importing each one under the existing local alias. That way the body of the activity, which refers to i0_2, SyncRunner, WorkoutGate and WorkoutVoiceUtils, does not need rewriting. It only works if the new types expose the same members and constructor shapes the activity already calls, so I still need to check that. GuideResultBackCallback in particular has to behave like the androidx callback wherever the activity registers it.

Renaming every usage would read better but touches much more code. A test should confirm that back navigation, video sync and voice prefetch on the guide result screen still work as before.